The post-login sync code refers to the RxJava `Consumer` and to the "once" helper through short, unclear names (`fr.Consumer`, `fs.a_2.e`). It should refer to the real library APIs instead. That keeps the code readable, lets it build against the libraries, and makes the privacy-statement flag clearly marked as done.

In `PostLoginSync`, the `Consumer` import points at `fr.Consumer`. The rest of the file's RxJava imports, `CompositeDisposable` and `ConsumerSingleObserver`, come from `io.reactivex.rxjava3`. So the consumer I pass to `ConsumerSingleObserver` should probably be `io.reactivex.rxjava3.functions.Consumer`, which is the type that observer expects. After enqueueing the settings download, the sync calls `fs.a_2.e("ONCE_CHECK_PRIVACY_STATEMENT")`. The name says nothing, but the string key and the "once" pattern suggest it marks a one-time check as done. I'll call `jonathanfinerty.once.Once.markDone` with the same key, so the stored tag stays identical and existing installs behave the same.

I'm not adding any wrapper or alias. Naming the real APIs directly matches the sibling changes that point imports at `okhttp3` and `javax.inject.Provider`. I should still check that no other code in the project uses `fs.a_2` or `fr.Consumer`. A test should confirm that the post-login sync leaves `ONCE_CHECK_PRIVACY_STATEMENT` marked done.